The progress bar fill drawer in the plan stage is typed against the app's own drawing abstractions: DrawingScope for the receiver, PathDirection for the path winding, and CanvasTransform and DrawContextState for reaching the canvas. The rest of the UI code is moving onto the Compose graphics types, so this drawer no longer fits the lambdas and call sites it is handed to. It should accept a Compose draw scope and use Compose's path direction and draw transform. The fill's look should not change: the same rounded bar, the same notches, clipped the same way as the track.

Today ProgressBarFillDrawer implements (DrawingScope) -> Unit. It builds a path with PathFactory, adds a rounded rect whose right edge is the width times fraction, and cuts an oval notch at each tick using PathDirection.CounterClockwise. It then saves the canvas and clips to that path. It reaches the canvas by casting drawContext.transform to CanvasTransform and its context to DrawContextState. The problem is only one of types. Callers and sibling drawers now pass Compose's DrawScope, and the track drawer ProgressBarDrawer is being moved to the same types right now. If the fill keeps the old signature, the two drawers no longer match.

I will change the receiver to androidx.compose.ui.graphics.drawscope.DrawScope and replace both direction values with androidx.compose.ui.graphics.Path.Direction.CounterClockwise. I write that name out in full because android.graphics.Path is already imported under the short name Path. For the clip, I will cast through DrawTransform in both places instead of CanvasTransform and DrawContextState. I could write a small adapter that keeps the old types, but mirroring ProgressBarDrawer line for line keeps the two drawers in step. I can drop four imports: DrawContextState, DrawingScope, CanvasTransform and PathDirection.

The geometry must not change. That covers the width taken from the high 32 bits of draw.size(), the bottom at top + height + 0.5f, the 1.5f notch pad, the NaN check and the save/restore around the clip. Casting context to DrawTransform is a guess about the runtime type, so I still need to check that this cast holds at runtime. A test should draw the fill at fractions 0, a middle value and 1. It should confirm that fraction 0 gives zero width, and that the notches line up with the track drawer's at the same tick fractions.